The transcript repository has fallen out of step with the local Room database and the Transcript model. It still calls DAO methods and reads fields that no longer exist, so transcript sync cannot work against the database the app now opens through its Koin module. Saved transcripts should take their time from their record. Each record should show at most five first dialog lines. Applied server edits and deletes should be marked in the local store rather than purged. The data repository's server sync should keep working end to end.

Today saveTranscripts looks up records in chunks of 500 ids with recordDao.findByIds. It stamps each transcript's updatedAt from the record's createdAt plus startOffset(). It then collects keywords per record through transLocal.findByRecordIds and writes them with recordDao.updateKeywords. The edit upload groups edited transcripts by a type field, using Transcript.EditType. removeAppliedOperations calls deleteOperations and deleteEditedTranscripts. None of these names match the current DAOs and model. The DAO is BaseTranscriptDao, the model has a Transcript.Type enum covering NORMAL, MODIFIED and DELETED, an operation field and a recDate, and dialogs have replaced keywords. The repository is simply written against an older surface.

I will keep the structure and only re-point each call. Records come from getRecordsByIds, still in 500-id chunks. The time computed from the record goes into recDate, because that is the field the UI sorts and shows, not updatedAt. The per-record summary comes from getLatestTranscriptsByRecordIds(ids, 5), flattening dialogs and taking five, and it is written with upsertDialogsByRecord. Edits are grouped by operation against Transcript.Type.MODIFIED and DELETED. loadTranscripts goes through getTranscriptsByPartnerAndRecord. For applied work, markOperationDone takes varargs, so the list becomes a LongArray, and markAsDeleted takes the transcript ids. Marking rows instead of deleting them fits how the DAO now tracks state. startOffset() on Transcript returns 0 for now, since the server sends one transcript per whole record. I also add a thin delegating entry point for the remote update and switch DataRepository to it, leaving the original function in place.

There are some edge cases. A transcript whose record is not on the phone is still dropped by mapNotNull and only reported as missing, so it must never reach the insert. A record with more than five dialog lines in one transcript must still be capped at five. Chunking has to keep working past 500 ids. I infer the rows come back from getRecordsByIds with createdAt matching the record's recDate, but that mapping still needs a look, because the stamped time depends on it. The exact effect of markOperationDone on the operation column also needs checking in the DAO.

Beyond this class, DataRepository has to call the new entry point. The wider Koin wiring that builds RecordRepository and the DAOs should be confirmed so the repository can be constructed over the real database.

A Robolectric test over the Koin-provided database, with a proxy API that fails on any server call, should pin several things. A saved transcript takes its record's time as recDate. A transcript for an unknown record is absent afterwards. A record with six lines shows exactly the first five. After removeAppliedOperations, the transcript listed as a done operation and the one listed as deleted reach the states the DAO defines, with the deleted one's status DELETED and its operation cleared.